The shared card-area test helpers (answering the picture picker, laying out a list row, pressing an alert dialog button, reading the dialog message, and the OK/NO button constants) can only be used by tests in the card package. New tests for the personal-info screens live in another package, and they need the same dialog and picture helpers. We want those tests to reuse the helpers instead of copying them, so every screen's tests behave the same way.

CardScreens is a package-private final class with a private constructor. Its static members are package-private too: pickPicture, row, pressDialog, dialogMessage, and the OK and NO constants that map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Only tests in the card package can reach them. The new tests for UserInfoAcitivity and SetUserInfoAddressActivity sit in the user.info package. SetUserInfoAddressActivityTest calls CardScreens.pressDialog(CardScreens.OK) to confirm the cancel prompt, and UserInfoAcitivityTest imports CardScreens as well, probably for pickPicture when it changes the head picture or QR code.

I could copy these helpers into the user.info package, or move them into StandInTestBase. Copying would let two versions drift apart. Moving them would mean touching every card test that already calls CardScreens.x. Making the class and its members public is the smallest step. Existing callers keep compiling unchanged, and the private constructor still stops anyone from creating an instance. I make all the members public rather than only the ones the new tests use today, so that the next package doesn't need the same change. The behaviour stays the same: pickPicture still throws an AssertionError if the last started activity isn't MyTakePhotoActivity, and pressDialog still idles the main looper for 16 ms after the click.

No new test targets this change directly. What matters is that the new tests in the other package compile and pass through these helpers, and that the card tests still pass.